Several classes build small lists through the project's own ArrayUtils helpers (listOf, toList, singletonList, lastIndex, throwIndexOverflow). These duplicate what the Kotlin standard library already provides. The code should use the standard library's collection functions directly, so there is one consistent source for these utilities.

In BackgroundTask2, the second case builds two SearchNode entries into a nodes array. It then calls collection.buildSearchString(ArrayUtils.listOf(nodes)) and checks whether findCards with CardOrder.DEFAULT returns anything. ArrayUtils is a local helper that mirrors kotlin.collections.CollectionsKt. Keeping both means two places to maintain, and a chance that they drift apart in behaviour. So I'm switching this call site, and the matching ones elsewhere, to CollectionsKt.listOf, and adding the kotlin.collections.CollectionsKt import. The other classes follow the same pattern: singletonList becomes listOf, and lastIndex becomes getLastIndex.

The edge case I care about is the array overload. listOf(nodes) has to turn the array into a list of its elements, in order, not a one-element list holding the array. I should confirm that the Java overload resolution picks the vararg form, which it probably does because nodes is an Object array. A test should check that the search string built from both nodes is unchanged and that the card-existence check gives the same result as before.